When the coupon country list (mark 0) fails to load, the page does not switch to its failed state the way the general country list does. It only runs the default failure handling, so the user may be left on a loading view. Both branches should behave the same and show the failed page when the request errors.

Right now, in the mark 0 branch, the failure lambda passed to UserCouponDataManager.countryInfo only calls ResponseUtils.defaultFailureCallBack with the page context and call. The comment above the branch says outright that this differs from the other branch, which switches the page to FAILED. The success path already covers things. A null list goes to FAILED, an empty one goes to NODATA, and otherwise the adapter is set and the state becomes SUCCESS. So only the network-failure path leaves the load view where it was. I don't know exactly what defaultFailureCallBack does. It probably shows a toast, but it clearly does not own the page's load state.

I'll keep the default callback, so whatever user-facing message it gives stays. After it, I'll call loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED), which needs a block lambda. I could replace the callback and copy the other branch exactly, but that would drop behaviour I'm not sure is unused. I also need to update the branch comment. A test should force the countryInfo request to fail and check that the load state becomes FAILED.